The team assignment grids test has no coverage for the owned and exception grids. We need a test that the owner grid shows the session's sales channel's owned assignments and that the exception grid behaves per channel. Without it, regressions in these grids go unnoticed.

TeamAssignmentGridsTest already exercises grids through a grid helper that takes a service implementation name and a team code. The completed-or-cancelled test is an example: it sets host.orderPool.completedCancelledDuration and expects an empty TeamAssignment element. OwnerAssignmentsServiceImpl and ExceptionServiceImpl have no test at all, so I want one test that covers both for the session's sales channel.

For the owned grid I count the opening TeamAssignment tags instead of comparing the whole XML. That keeps the check from breaking when field values change. I pass the rendered string as the assertion message so a failure shows what came back. The count I expect for TEAM-G1 is 3, which is probably what the fixture data holds for that channel, so I still need to check it there. For exceptions, TEAM-G1 should give an empty TeamAssignment element and TEAM-G2 an empty string. Pinning both outcomes catches any mix-up between "no rows" and "no grid". Only the test file changes.